The results reader names its XStream object input stream `oos`, a name that suggests an output stream. Anyone reading the version-dispatch logic could wrongly think it writes data. The variable should carry a name that says it is an input stream, so the read path is easy to follow. This is a readability fix only, with no change in behaviour.

In SvResReaderImpl the reader opens the file, wraps it in a buffered UTF8 reader, and asks `SvResFormat.makeXStream()` for an `ObjectInputStream`. That stream is stored in a local called `oos`. The code reads the `SvResVersion` first and stores it in `this.version` before the body is read. It then switches on `majorVersion()`. Major version 1 and the default case read one `SvResResultsV2` and call `extend(version)`. Major version 2 also reads an `SvResResultsEx` and calls `exResults.extend(stdResults, version)`. Every read goes through `oos`, which is the usual shorthand for an object output stream. Someone scanning this method could wrongly assume it serializes something.

I'll rename the local to `ois` at its declaration and at each `readObject()` call in all three branches. Everything else stays as it is: the order of the reads, the casts, the early assignment of the version, and the try-with-resources on the `FileInputStream`. I'm not wrapping the stream in its own try-with-resources. That would change how it is closed, and this should stay a pure rename. The variable is local, so nothing outside the method depends on its name. No new test is needed. The existing read tests for version 1, version 2 and unknown versions should still pass unchanged. A related rename elsewhere, `egg` to `dbFile` in DXRDataProvider, is the same kind of cleanup.